VideoFragment does not line up with the rest of the project's APIs. It reads the store-mode flag through a boolean accessor on AppPreferences whose name does not match the preferences helper as it now stands. It also builds its video-URL Optional with a factory whose name is unclear. The fragment should use the same readable preference lookup and the standard Guava Optional names as the rest of the code, so it builds and is easy to follow. Behaviour must not change: store-mode handling, screen-on while paused, and absent results for empty URLs.

The fragment reads the "STORE_MODE" flag through AppPreferences.getBoolean in three places. The first is when resolving the video URL, where a configured, non-empty URL may be swapped for a DCIM file named by local_video_name. The second is onPause, where FLAG_KEEP_SCREEN_ON is cleared only outside store mode. The third is isLocalVideoMode, which also returns true when display_video_as_ar_tutorial is set. The URL method ends by returning absent for a null or empty URL and otherwise wraps it with Optional.b, a name that says nothing about what it does.

Elsewhere the code is moving to Guava's real names: of, absent, fromNullable, get and isPresent. I'll call AppPreferences.getBooleanPreference with the same context and key in all three spots. I still need to confirm that this is the accessor the helper exposes and that it has the same default for a missing key. For the return, Optional.of is the right choice rather than fromNullable. The ternary has already turned null into absent, so fromNullable would blur that intent, and of also fails loudly if that guard ever changes. The key string, the order of conditions and the short-circuit on an empty URL all stay as they are.

Other callers of the old preference accessor probably need the same rename, so I'll search the project for them. Tests should pin down the following. With store mode on and the local file present, the URL is replaced. With store mode off, onPause clears the keep-screen-on flag, and with it on, the flag stays. Null and empty URLs give absent, and a real URL is present. isLocalVideoMode returns true when either store mode or the AR-tutorial resource is set.